After a rotation or other state restore, the cash screen's page cache stays empty for pages the pager restores instead of creating. Lookups by position then return null, so the page-change handling silently skips those pages. Restored pages should be found just like freshly created ones.

Right now CashPagerAdapter fills cashFragment.pageFragments only from getItem. FragmentPagerAdapter calls getItem only for pages it has not yet built in the child FragmentManager. When the activity is recreated, the pages come back from saved state and are reattached without passing through getItem. So CashFragment.getFragment returns null for them, and CashPageListener's instanceof checks skip them. The existing comment already admits this gap.

The fix is to override instantiateItem. I call super and record whatever fragment it returns, whether new or restored. The put in getItem can stay, since instantiateItem writes the same position again. DialerPagerAdapter has the same flaw with dialerFragment.fragments, so I'm fixing it the same way. The comments in CashFragment, CashPageListener and DialerTabFragment need updating to say the map covers restored pages too. A test should rotate the device and then check that getFragment returns a non-null fragment for each visible page.